When an upload finishes, the upload progress dialog's header shows the wrong state: "all done" while uploads are still pending, and vice versa. Closing the dialog within the accessibility delay after the last upload can also crash the app. The header should be correct, and dismissal should be crash-free.

In handleUploadCompleted I pass viewModel?.hasPendingUploads() straight into updateHeaderText. That function reasons in terms of allDone, since it checks allDone before choosing the delayed path. So the flag arrives inverted. I negate it and keep the existing null fallback inside. A null view model still counts as having no pending uploads, as the comment says, so it becomes allDone = true. I could rename or flip the function's parameter instead, but updateHeaderText probably has other callers, so I should check them before touching its meaning. Negating at this call site keeps the change local.

The second problem is in the accessibility branch. It posts a runnable with a 300 ms delay that reads binding. If the dialog is dismissed before the runnable runs, binding is probably already cleared and the non-null accessor throws. Inside the runnable I read _binding?.headerText instead, so it quietly does nothing once the view is gone. The immediate, non-delayed branch can keep using binding. I could also remove the callback in onDestroyView, but the null-safe read covers the case more simply.

Tests should check three things. First, the header shows the all-done text only when nothing is pending. Second, a null view model gives the all-done text. Third, dismissing the dialog during the delay with accessibility on does not crash.